Local variable names in WelcomeFragment and the related fragments, activities and views are generic type-derived names like hashMap, frameLayout, constraintLayout, appCompatTextView and appCompatTextView2. They say nothing about which view they hold, so reading setup code that wires the welcome buttons or clears the view cache is harder than it needs to be, and mismatches are easy to miss. The wanted outcome is for these locals to be named after the view id or role they hold, consistently across the affected classes. Behaviour, layout ids and runtime output must not change.

In WelcomeFragment, onDestroyView and clearViewCache each read this.viewCache into a local called hashMap and clear it when it is non-null. The view setup block looks up R.id.mainRootLayout on the activity into a FrameLayout named frameLayout and sets the background drawable on it. It then fetches rootLayout and newWalletButton through findCachedViewById into constraintLayout and appCompatTextView and passes them to ViewUtils.setupButton. The same steps run for importWalletButton through constraintLayout2 and appCompatTextView2. None of these names match the ids they hold, even though the Intrinsics.checkNotNullExpressionValue calls already carry the right strings: "rootLayout", "newWalletButton", "importWalletButton".

The fix is a pure rename. Each local takes the name of its resource id or role: cache for the view cache, mainRootLayout, rootLayout, newWalletButton and importWalletButton. I keep constraintLayout2 for the second rootLayout lookup. Renaming it to rootLayout would clash with the first local in the same scope, and merging the two lookups would change which calls run. Since findCachedViewById probably returns the same cached view, merging might be harmless, but that is a behavioural edit and not a rename, so I leave it. The cast types, the null checks, and the WalletChoiceClickListener indices 0 and 1 all stay exactly as they are.

The same naming pass runs through the other classes so the convention is uniform. In LoginFragment, showInputError gets inputErrorText in both branches, and onViewCreated gets titleText. One typing detail matters in LoginFragment: the coroutine-context local becomes a Job holding parentJob, where before it was a CoroutineContext. I need to check that parentJob's field type supports that and that job.plus(Dispatchers.getMain()) still produces a CoroutineContext. In SignInClickListener the locals become rootLayout and privateKeyInputText, and loginFragment2 becomes loginFragment. I need to make sure no other loginFragment local in the same scope collides with that name. VersionAlertActivity gets rootLayout and updateButton. BalanceInfoView renames its field _$_findViewCache to viewCache. Because that field is public, I have to search for any outside reference to the old name before renaming it.

No new tests are needed, since nothing observable changes. The existing build is the real check: it catches shadowing or duplicate-name errors from the renames and confirms the Job typing compiles. Running the app's welcome and login flows would confirm both buttons still get their setup and click listeners and that the background is still applied.